The image row binding base class exposes views under names that say nothing about what they are for, such as ythText, zdzdscbzText, zthText, linearLayout and line2Layout. Code that uses the row cannot tell which view is the title, the subtitle, the value or the action without checking the layout. The fields should have names that describe each view's role, so that screens using the row stay readable and are harder to wire up wrongly.

Today ImageRowBaseBinding takes nine views in a fixed positional order: an ImageView, two LinearLayouts, then six TextViews. It keeps seven of them as public final fields and accepts lyjzjhText and nameText without storing them. The kept names are opaque, and one is misleading: the fourth argument is stored as actionText, while the three trailing TextViews get names that give no hint of their meaning. I am renaming by role. The image becomes avatarImage, the layouts become topLayout and bottomLayout, and the TextViews become titleText, subtitleText, valueText and actionText. I am keeping the argument order and the two dropped slots, because subclasses depend on position. The class comment says the order includes the two dropped ones. Adding fields for lyjzjhText and nameText or reordering parameters would break that contract for no gain.

The subtle part is that actionText keeps its name but moves. Under the new names, the fourth argument is titleText and the ninth is actionText. Any existing caller that reads actionText will silently get a different view, so every use of the old field names needs a look and an update, not only the compile errors. Subclasses that pass arguments by position probably need no change, but their parameter names are worth aligning. The other base bindings follow the same pattern of role-based names. A test should build a binding with distinct views and assert that each field holds the view passed in its position, with the ninth in actionText and the fourth in titleText.